The impact options screen names its impact-style radio buttons and their helper after bar colours. The code actually keeps the impact style, one value from 0 to 3 that Option stores through setImpactStyle and reads back through getImpactStyle. It has nothing to do with colour. A reader following the click handler or refreshOption has to work out that "bar colour" means impact style. That is easy to get wrong when the special-style group sits right next to it. The fields and the helper should be named for what they hold and do, with no change in behaviour. The same naming cleanup is being applied across the project.

Today this control keeps a four-element RadioButton array called m_RadioBarColor. It is filled from radioImpactStyle1 through radioImpactStyle4, and each button gets this class as its click listener. In onClick, a click on entry n calls Option.getInstance().setImpactStyle(n) and then setBarColor(n). setBarColor clamps negative input to 0, unchecks all four buttons and checks the one at the given index. refreshOption pushes getImpactStyle() through the same helper. Every use is about impact style, and the existing comment above the branches already calls these values impact style. Only the identifiers still say "bar colour".

The cause is naming, not logic. The array and the helper carry a name that matches neither the layout ids nor the Option accessors they wrap. The other group in this class is already named for its purpose: m_RadioSpecialStyle with setSpecialStyle(). That makes the odd name stand out, and it wrongly suggests that colour is set here. I will rename the array to m_RadioImpactStyle, the helper to setImpactStyle, and its parameter from color to style. The helper is private, so nothing outside this class can depend on its name.

One alternative is to keep the old name and add a comment. I would rather fix the names, because the comment would only repeat what a correct name already says. Another is to merge the two groups behind one generic helper. That is a real refactor: setSpecialStyle takes no argument and presumably reads Option itself, while the impact helper takes an index. That would change structure in what should be a rename. I also will not touch the clamping, the array sizes, or the order of calls in onClick. The behaviour stays exactly as it is.

Edge cases stay as they are. The doc comment on the helper says only negatives are clamped and callers must pass 0 to 3. A stored impact style above 3 would still index past the array in refreshOption. The rename neither adds nor removes that, so I leave the contract and its comment in place. The new private method name setImpactStyle matches Option.setImpactStyle, but one is called on Option.getInstance() and the other on this object, so there is no clash or shadowing. The parameter name style is new in that scope and hides nothing.

Every reference has to move together: the field declaration, the four findViewById assignments, the four setOnClickListener calls, the four onClick branches, the helper body, and the call in refreshOption. A missed one would stop the build, so the compiler will catch any leftovers. The other local names being cleaned up in this pass are separate files with their own renames and do not affect this class.

Since nothing functional changes, a test should pin down the existing behaviour. Clicking each impact-style button stores the matching index in Option and leaves only that button checked. Clicking a special-style button still goes through setSpecialStyle. refreshOption checks the impact-style button that matches the stored value. A negative stored value selects the first button. If such tests already exist they should pass without edits. If they do not, a quick manual check of the options screen covers the same ground.